When a contact's details are shared by email, the request carries the selected contact's name in the EmpName field, even though that field should hold the sending employee's own name. The email should come from the logged-in user, matching the fromMail and EmpPass values.

Right now the adapter builds a query string for the share-by-email request. EmpPass and fromMail come from the stored preferences of the logged-in employee, but EmpName is filled with Names, which is the contact's name (the same one the adapter shows), not the sender's. Because of that, the outgoing mail names the recipient contact as the sender, while the address and credentials belong to someone else. I want EmpName to come from the same place as the other sender fields, so I'll read the "Name" preference through commonMethods.getPrefsData with the same "0" default the other fields use.

I'm leaving toMail, MobileNo and SLink alone. They describe the contact and the link, so Emails, Mobile and the short link stay as they are. Names is probably still used somewhere else in the adapter, so I won't touch it. One edge case: if the "Name" preference was never saved, the request will send "0" as EmpName, just as the other fields fall back now. I still need to check that login actually stores "Name". A test should confirm that EmpName matches the stored user name and not the contact's name.